In JHotelDetailActivity, the parameter of initFragment is named priceListBean, but it actually carries the full scenic detail model (ScenicDeteil_ModleV27) that is passed to every fragment. The misleading name makes the method harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

The initFragment method takes a ScenicDeteil_ModleV27 and passes it to ScenceIntroductionFragment.newInstance, BookTrafficFragment.newInstance together with agentId, and RemarkFragment.newInstance. It then adds all three fragments to R.id.jscence_fragment in one transaction. The parameter is called priceListBean, which suggests a single price entry rather than the whole detail model. Someone reading the fragment setup could easily assume the wrong type of data is being handed around. The same kind of cleanup is happening in sibling activities, where names like arg0, t1 and what become params, translationY and listType.

I'll rename the parameter to scenicDeteilModle, matching the type's own spelling, and update its three uses inside the method. Because it is a local parameter name, callers and the fragment factories don't need to change. There is nothing to test beyond the build succeeding and the three fragments still receiving the same object.